Calling a contact by voice has two faults. If reading the contacts throws partway through, for example because a row has no display name, the contacts cursor is never closed. A stored phone number that contains characters such as "#" or spaces is also dialled wrongly, because it goes into the "tel:" address as raw text. The voice-call feature should always release the contacts query and should dial exactly the number that is saved for the contact.

The contact lookup queries every phone row and loops through the cursor in Java. It lowercases each DISPLAY_NAME and checks it against the spoken words until one matches. It calls phones.close() only after the loop ends. If anything inside the loop throws, the close is skipped and the cursor leaks. A null name would throw on toLowerCase(), and so would a column that getColumnIndex cannot find. Wrapping the loop in try/finally closes the cursor on both the normal path and the error path. try-with-resources would also work, but this keeps the existing shape and does not depend on Cursor being Closeable on the target API level. The query can probably return null, and that still needs a look. I am leaving the filtering as it is.

For the call itself, the intent's data is built as "tel:" plus contacts.get(0).getPhone(). Uri.parse treats "#" as the start of a fragment, so everything after it is cut off. Other reserved characters can also change the address in ways that are hard to predict. Passing the number through Uri.encode keeps the whole string, including "#", as the scheme-specific part. A test should pin down two things. A number with "#" and spaces must give an ACTION_CALL intent whose data decodes back to that exact number. The contacts cursor must be closed even when a row makes the loop throw.